Opening the patient-link verification screen from the store list crashes when no dependent id is given. The parameter is declared nullable, but a null still causes a failure. A second problem appears after picking a store: if the user goes back and picks again with a different prescription, the security questions screen still shows the rx number and quiz from the first pick. The screen should open with or without a dependent id, and each store pick should show the rx number and quiz that belong to it.

Both `newStoreListIntent` and `startForStoreListResult` mark `dependentId` as `@Nullable`, yet the first thing each does is `Preconditions.checkNotNull(dependentId)`. Any caller that has no dependent, probably the plain self-linking case, crashes before the intent is even built. The annotation is the contract, so I will keep it and drop the check. I could pass null through to `buildIntent`, but I don't know how `buildIntent` or the receiving screen handles a null extra. An empty string keeps a non-null value on the intent, which is the smallest change in behavior, so I default to `""` in both entry points. I still need to check that code reading the dependent id treats an empty string as "no dependent" and does not send it as a real id.

The second bug is in the method that sets `extra_store_id` on the intent and shows the security questions fragment. The fragment comes from a Lazy, so it is always the same instance. On the first call its arguments are null, and it gets a full bundle copied from the intent extras plus the rx number and quiz. On later calls only `extra_store_id` is updated, so `extra_rx_number` and `extra_question_quiz` keep their first values. I will write `rxNumber` with `putInt` and `securityQuiz` with `putSerializable` into the existing arguments in that branch, and fix the comment that describes the old behavior.

Tests should cover starting the screen from the store list with a null dependent id, and making two store picks with different rx numbers and quizzes, checking that the fragment's arguments hold the second pick's values.